Login breaks when the access token contains URL-reserved characters. The login page sends back values percent-encoded, but a token such as "t+k&==" arrives in the app cut short or altered, so the stored user and the Lua login callback get the wrong token. Each returned value should come through exactly as issued. Separately, the login redirect and the pay page still use plain http and should move to https. The login and pay tests should cover both: a token with '+', '&' and '=' that round-trips intact, and the https addresses.

Today `parseLoginUrl` URL-decodes the whole redirect URL first, then splits the query on '&' and each pair on '='. An encoded access token like t%2Bk%26%3D%3D becomes t+k&== before the split. The '&' then cuts the token in two, the trailing "==" piece yields no usable pair, and the app stores only "t+k". The existing test never catches this because its token is "tok", which has nothing to escape. The fix belongs on the parsing side: split the raw query first, then decode each value on its own, so encoded separators stay inside the value. Decoding keys too, or switching to a different parser, is more change than this bug needs.

The test's `login()` helper currently hardcodes the http gamecenter address it feeds to `onPageStarted`. With `REDIRECT_URI` and the prefix that `LoginWebViewClient` checks both moving to https, a hardcoded string could drift from what the app actually requests. I'd rather read `redirect_uri` back out of the URL the dialog loaded, using `Uri.parse`, and drive the client with that. The test then follows whatever redirect the app asks for. An assertion that the redirect starts with "https://" pins the scheme explicitly. The existing equality check against `YjUtils.getLoginUrl(kbpp)` stays, kept in a local so it can be reused.

For the token I'll use "t+k&==", sent as t%2Bk%26%3D%3D. It covers '+', which must not turn into a space; '&', which must not split pairs; and '=', which must not split key from value. `LOGIN_CALLBACK` has to carry the same token so `awaitLua` and the frequency count in the second-login test match. None of these characters need escaping in that JSON string. The persisted-user check through `freshUserManager()` should assert the full "t+k&==", which proves the value survives storage as well as parsing.

On the pay side, `PayDialog` builds its URL with https, so the pay helper's prefix assertion needs updating to match. Its checks for amount and mark stay as they are.